The shared circle-avatar transformation in ImageLoader still relies on the generic imagetransform package (ImageTransformation with TransformationOptions). Circular avatars should be produced by the circle-specific transformation instead, and loadCircleAvatar and other users of circleTransformation should behave the same as before.

ImageLoader exposes a @JvmField named circleTransformation. It is built as an ImageTransformation from a TransformationOptions whose circle flag is set. loadCircleAvatar probably uses this field, and since it is a JvmField, Java callers may read it too. The job is to build it from the circle package instead: CircleTransformation, configured through CircleTransformationBuilder with circle = true. Probably the generic imagetransform types are being phased out for this case, or the circle type is the one meant for avatars.

I want to keep the field's name, annotation and call shape the same, so Kotlin and Java callers only see the new type. The type change can still break code elsewhere that declares it as ImageTransformation, so I need to check those call sites. I also need to confirm that the builder really has a circle property and that CircleTransformation accepts a builder. A test should check that a loaded avatar is still clipped to a circle.